The products listing screen no longer builds against the current products view model and paging library. It reads view-model members that have since been renamed or made public under other names. It implements the old product card listener and uses load-state and dispatcher references whose names are unclear. The screen should compile again against today's view model, card listener and Paging API, with its behaviour unchanged: the empty-state and refresh indicators, the cart and badge observers, the listing content, the menu refresh, optimistic favouriting and opening a product from its image.

Today the activity wires two paging adapters, plpAdapter and pagedAdapter. It registers a load-state callback on each through a method called c that takes a v_2. Inside, it reads fields a and c and compares them against n0_2.b_2.b. Those names are unclear, but their use is readable. One pair is checked against a loading sentinel and then for its end-of-pagination flag. The "is n0_2.b_2" checks drive swipe.isRefreshing. That maps onto Paging's CombinedLoadStates: a is refresh, c is append, the sentinel is LoadState.Loading, the boolean is endOfPaginationReached, and the registration is addLoadStateListener. I am keeping each expression exactly as it is. The empty flag is true only when append or refresh is not loading and has reached the end, and the adapter has zero items. Refreshing stays true while either refresh or append is loading. This is a rename, not a logic change.

The rest of the breakage is drift against ProductsViewModel. The activity calls session.isLoggedIn(), but the view model now exposes loginRepository publicly. It observes cartItemsAmount, which should be searchResponseWithCart for ProductPagedSearchObserver. getTotalQuantity() should be the totalQuantity property for BadgeCountObserver. moduleUpdates should be finalShouldUpdate for invalidateOptionsMenu. favouriteStatus should be favourites, which is now a public MutableLiveData of product id to boolean. The adapter is still chosen once from the login state at creation.

The listing content needs more thought. viewState is a LiveData<SearchListingState>, so collectAsState cannot be called on it directly. Compose offers observeAsState, but I would rather bridge with asFlow() and keep the collectAsState call the rest of the block already uses. The initial value becomes SearchListingState.SearchListingEmpty because SearchListingState.Initial is probably gone. The effect is that the empty listing shows until the first emission. The content is then rendered through searchResultsContent(state)(), which is a function returning the composable. I still need to look at its exact signature before relying on that.

On the listener side the activity moves to ProductCardViewHolder2.ProductCardListener. onImageClick now receives a nullable source, and the fragment transaction must tolerate null there. onFavouriteProduct now gets a non-null ean. That makes the old comment about a null ean turning into the text "null" obsolete, so I drop it. ean.toString() becomes a plain copy. The coroutine launched on viewModelScope was given an unclear dispatcher, m0_2.b. For a repository write, Dispatchers.IO is the natural reading. updateFavourite(favourite, eanString, productId, productName) now exists on the view model and delegates to categoriesRepository.setFavourite.

The optimistic update itself stays as it is. Map plus pair replaces any earlier entry for the product. A null map value starts from empty, and the stored value is the negation of the incoming favourite flag. I am not altering that, only pointing it at the renamed property.

A test should pin down the load-state mapping, since it is where a wrong field pairing would hide. With an empty adapter and refresh NotLoading with endOfPaginationReached true, noResults should become true and both cviewListing and swipe should be GONE. With refresh Loading, swipe.isRefreshing should be true and the empty flag false. With items present, the empty flag should stay false regardless of load state. A second test should check the optimistic favourite: favouriting product 7 stores 7 to false in favourites before updateFavourite completes, and an existing entry for 7 is overwritten.